The class that holds the remote call state in app.schedule is named CallState2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. It should get a name that says what it is. Callers such as the notification receiver, messaging service and incoming-call activity should use that name. Behaviour must not change.

The receiver uses the class in two places. It reads its IDLE constant as the value it writes to a video message's "state" child in Firebase when a fileId is present. It also calls clearCallState() on the decline, dismissal and missed-call path, before it dismisses the call notifications. MyFirebaseMessagingService uses the same two members, and IncomingCallActivity uses only clearCallState(). The class reads as remote call state, so I am renaming it to RemoteCallState. I am not adding a wrapper or keeping an alias under the old name, because a second name would keep the confusion going.

This is a pure rename. Every import and every reference has to move together or the build breaks. I still need to grep the rest of the project for CallState2, including any Kotlin companion usages. A test should confirm that clearCallState() still runs on decline and that the IDLE value written to Firebase is unchanged.